The mobile print settings flow sets preview-only parameters on the current bill form (skip validation, a specific record and settings template) and never removes them. Later operations on the bill therefore still see them. After a preview, the bill should behave normally again.

Right now `showMobilePrintSetting` puts SKIP_VALIDATE, SPECIFY_PKID and SPECIFY_SETTING_TPL into the current view's show-parameter custom params. It then runs "clientpreview" inside a try and logs any exception in the catch. Nothing ever takes those keys off again. So a later "clientpreview" or other operation the user starts on the same bill still skips validation and reuses the stale record id and template. The doc comment even says they are set "before" the preview, as if they were meant to stay.

I'll remove the three keys in a finally block with `keySet().removeAll`, so they are cleared on the error path as well as on success, before the settings form is shown. The task id is already copied into `param` by then, so nothing downstream needs the keys. Saving and restoring earlier values seems unnecessary, because these keys probably belong only to this flow.

`MobilePrintSettingPlugin` writes SKIP_VALIDATE, SPECIFY_TEMPLATE and SPECIFY_PKID to the parent in the same way, so it needs the same finally cleanup.

A test should pin down three things. The chosen template is still previewed. The bill's custom params are empty afterwards. A fresh "clientpreview" on the bill goes through its normal checks again.